The error-handling policy for this player still compiles against an older player-support API. It uses the old backoff delay-type enum and the old per-HTTP-error config getters for retry codes, delay types, backoff settings, random-delay toggling and layer-blacklist codes. That API has since been replaced by the shared player utilities and the current player config interface. The policy needs to move to the current API while keeping its retry, backoff and blacklist behaviour exactly as it is, so this module builds again and stays in step with the other player integrations.

The policy works like this today. It checks whether the load error is an `HttpDataSource.InvalidResponseCodeException`. If so, it reads the list of response codes that may be retried for live or VOD content and gives up with `C.TIME_UNSET` when the code is not in that list. It then works out a delay type. Exponential backoff is chosen when the code itself maps to "exponential_backoff", or when the code is not pinned to "exo_default" and the "default" entry maps to exponential backoff. Otherwise the delay type stays at the exo default, which can be jittered by the random-delay flag. A separate path checks the layer-blacklist code list to decide whether a track can fall back. All of this goes through `ExoBackoffDelayType` and config methods with WelbeZa-specific or older names.

The need is purely an API move. The delay-type constants now live under `DelayUtils.DELAY_TYPE`. The player config exposes `getMediaApiRetryErrorCodes`, `getRetryDelayType`, `getRetryBackoffConfig` and `getLayerBlacklistHttpErrorCodes`, and the random-delay switch is a Kotlin property, `enableRandomDelayForMediaApiRetry`, not a getter call. I want to swap the references and keep the decision logic intact.

I could wrap the new calls behind local helpers that keep the old names, or add a typealias for the enum. That would only hide the migration and leave two vocabularies in the codebase. Calling the new API directly keeps this file readable next to the other integrations. The import of `app.player.support2.ExoBackoffDelayType` goes away and `com.melsania.player.utils.DelayUtils` takes its place.

The subtle part is argument order. The old backoff config getter took `(isLiveContent, code)`. `getRetryBackoffConfig` takes the code first and the live flag second. Both calls in the fallback chain need reordering: the specific response code first, then "default", then the built-in `backoffConfig` via the elvis operator. If I swap only one of them, the code will probably still fail to type-check, since a String and a Boolean are not interchangeable. Even so, I'll read both calls carefully. `getRetryDelayType` keeps the `(isLiveContent, code)` order, so those two calls only need the rename. The compound condition for exponential backoff must keep its shape: `||` binds looser than `&&`, and I'm not adding or moving anything there. The random-delay flag appears twice, once in the condition and once in the log string, and both need to become the property. Otherwise the log would not compile or would be inconsistent. The `when` branch on the delay type must match the new enum constant, or the file would not compile once the old enum's import is gone.

Beyond this file, I should check that `DelayUtils.DELAY_TYPE` really contains both `DELAY_TYPE_EXO_DEFAULT` and `DELAY_TYPE_EXPONENTIAL_BACKOFF`. I should also confirm that the new config methods return the same types as before: a code list, a nullable delay-type string, and a nullable backoff config compatible with the local `backoffConfig`. Nothing else in the project needs to change for this.

Tests should pin the behaviour, not the names. A code absent from the retry list returns `C.TIME_UNSET`. A code mapped to "exponential_backoff" takes the backoff branch. A code pinned to "exo_default" stays on the default delay even when "default" maps to backoff. An unmapped code with "default" set to backoff takes the backoff branch. For backoff settings, a code-specific config wins over the "default" config, which wins over the built-in values. The random-delay flag should keep the jittered delay within half to all of the stock delay. The layer-blacklist list should still gate fallback only for listed HTTP codes.